In the rotate editor, tapping the rotate-left or rotate-right button turns the image, but the angle seek bar jumps to a fixed position (180 or 90) whatever the actual rotation is. The slider should follow the real rotation, including during the animation, so it stays in step with the image.

Right now the left_move and right_move handlers call animateRotation with -90 or 90 and then set angleSeek straight to a hard-coded progress, 180 for left and 90 for right. That value has nothing to do with where the rotation ends up: pressing left twice, or right after left, leaves the slider pointing at the same spot while the image is at a different angle. It also snaps at once, before the animation has run. The cause is that the handlers guess the slider position instead of reading it from the view.

The animator's update listener already pushes each animated value into rotateView.setDoodleRotation. I'll sync the slider in that same listener, setting its progress to rotateView.getDoodleRotation() * 10. That way it tracks the rotation frame by frame and reflects whatever normalisation the view applies. Then the fixed setProgress calls in the click handlers go away. The *10 scale is probably how the seek bar maps degrees elsewhere, and I still need to confirm it matches the seek bar's max and its change listener. If that listener writes the progress back into the rotation, a feedback loop during the animation is a risk, which may call for a fromUser check. A test should rotate left and right several times and check that the final progress equals the view's rotation times 10.